When one data-loader batch holds keys for more than one entity class, the batch loader does not answer every key correctly. Only one entity class's ids appear to be queried, so keys for the other classes get wrong results, or the result list does not line up with the keys. Any batch with mixed entity classes should return one result per key, in the same order as the keys, each from the query provider that accepts that key's entity class. Batches with a single entity class should behave as they do now.

The load method groups the incoming keys into `merged`, a map from entity class to the list of ids requested for it. It then takes only the first entry of that map, picks the matching `QueryProvider` and runs one `batchQuery`. That is fine when every key shares one entity class. With two or more classes, the other map entries are never queried, yet DataLoader expects one value per key, in key order. The result either has the wrong size or puts one class's rows against another class's keys.

I will keep the single-class path as it is and branch only when `merged.size() > 1`. In that case I look up a provider for each entity class, throwing the same kind of "No suitable Batch Query" error when none accepts it, and start all the batch queries together. I wait on them with `CompletableFuture.allOf`. Then I rebuild the output by walking the original `keys`, keeping a running count per entity class. Each key takes the next item from its class's result list. This relies on two things I should check. The ids in `merged` must be appended in key order, which the grouping loop probably does. Each provider must return results positionally, the same assumption the single-class branch already makes. If a provider returns fewer items, `get(i)` will throw, so a short result still fails loudly. Duplicate keys stay consistent as long as the grouping keeps duplicates. Empty input still reaches the existing "Size not ok" branch.

Tests should cover a batch that interleaves keys from two entity classes, with stub providers, and assert that the output order matches the key order exactly. A single-class batch should give the same result as before.